Several course content classes with short, unclear names (such as bc, ac, db, w, r, o, g, u, ob, c, pb, dc and z) are being given descriptive names like MultiItemPage, TextPageItem, FileReference and AssessmentItem. The loader that turns class codes in a course stream into objects looks classes up by fully qualified name strings, so it has to resolve to the renamed classes or existing courses will fail to load. Its debug check should also use the same settings accessor as the rest of the code. Course files must load exactly as they do today.

Right now, the class-code switch in SerializeDataInputStream maps each numeric code either to a direct construction, as in the `new PageItem()` cases, or to a fully qualified class name string. That string is then resolved reflectively. For about a dozen codes the string points at a class with a terse, unclear name in `com.zenvinor.legacy.io.course`: bc for CLASS_CODE_7, ac for 8, db for 25, w for 29, r for 31, o for 34, g for 37, u for 52, ob for 56, c for 60, pb for 62, dc for 63 and z for 64. Those classes are getting readable names, and the compiler won't catch string references to them. Once a class is renamed, the old string names something that no longer exists. The reflective lookup then fails inside the try, and the only trace is a stack trace printed when DEBUG is on.

Every renamed string therefore has to change to its new name. The mapping comes from what each class is becoming. bc becomes MultiItemPage, which RatingMultiPage and ShortAnswerPage now extend. r becomes AssessmentItem and g becomes LabelledButtonItem, the element types those two pages pass to `readObjectArray`. The rest follow the same pattern: TextPageItem, FileReference, VisibilityItem, CourseBlock, RangeItem, TextLinkItem, FlaggedItem, LinkItem, TextItem2 and SerializedPage. The numeric codes do not change. That keeps the stream format identical, so course files written before the rename still load. The only thing that moves is the name each code resolves to.

I could replace the strings with class literals to get compile-time checking. The surrounding code deliberately resolves classes by name, though. The pages pass name strings into `readObjectArray` and load constructor parameter types through `classForName`. Switching to literals here alone would be inconsistent and would add compile-time dependencies this class avoids today. So I keep the string form and update the values to match the new class names exactly. The same names must appear in every other string lookup in the project, including the `readObjectArray` calls in the page classes.

Not every unclear name is part of this batch. CLASS_CODE_35 still maps to `course.i` and CLASS_CODE_57 to `course.bb`. I leave those strings as they are. Whether those classes are being renamed elsewhere still needs a look, because a string left behind for a renamed class would break loading in the same way. I also still need to search the rest of the project for any other string reference to the old names.

The debug guard in the catch block calls `Settings.getInstance().isEnabled("DEBUG")`. The other classes changing alongside this one (PageItem, Bookmark) switch to `getBoolean` for the same kinds of flags, and RatingMultiPage and ShortAnswerPage already use `getBoolean("SECTION_508_MODE")`. I change this call to `getBoolean("DEBUG")` too, so one accessor is used throughout. The behaviour stays the same: the stack trace is printed only when DEBUG is true.

A test should build a stream for each affected class code and check that the object read back is an instance of the newly named class. It should cover RatingMultiPage and ShortAnswerPage in particular, since they nest AssessmentItem and LabelledButtonItem arrays. Codes 35 and 57 should still resolve as they do now. INVALID_CODE should still throw an IOException whose message starts with "Invalid class code: ". A simple check that every class name string in the switch can be loaded with `Class.forName` would catch any future rename that misses this file.